In the activity-result handling of the card screens, the map returned under "data" holds the chosen card template, yet the local variable is named `barcodeStr`. The misleading name makes the template-image code hard to read. The variable should be named for what it holds, with behaviour unchanged.

In `MyCardActivity`'s result handling, the extras bundle's "data" entry is cast to a `HashMap` and stored in `barcodeStr`. Its "jsondata" value is then parsed with `JsonUtil.jsonStrToMap`, and the resulting `template_img` path is loaded into `templateImageView`. Nothing in this path involves a barcode. The name suggests a different payload, probably a leftover from a scanner result branch. `CopyOfMyCardActivity` has the same block with the same name.

I'm renaming the local to `template` in both activities, so the two copies stay alike and a reader can match them. It is a purely local rename. The null check, the "jsondata" lookup, the string concatenation and the image URLs stay as they are, so behaviour cannot change. There is nothing new to test. An existing check that a returned template updates `templateImageView` should still pass.